The reset safety password screen no longer builds. Its code reads the binding's views and its Google-auth flag under names the binding does not have. The screen should compile and work against the binding's own field names, with its behaviour unchanged, as on the other security screens.

Today `ResetSafetyPwdActivity` reaches into `ActivityResetSafetyPwdBinding` for `etDynamicCode`, `etGoogleCode`, `etLoginPwd`, `etNewPwd`, `etNewPwd2`, `cbConfirm`, `tvPaste`, `tvPostDynamicCode`, `tvSubmit` and a `googleAuth` flag. The binding exposes its views under other field names, such as `oldPwdInput`, `codeInput`, `agreeCheck`, `hintText` and `errorText`, and a `visible` variable. None of those references resolve. Renaming every use in the activity, or renaming the layout ids, would touch a lot of code. Instead I add file-private extension properties on the binding that map each screen name to the binding's field. The activity body stays as it is, and nothing leaks outside this file. The email-binding and Google-settings screens get the same treatment.

`googleAuth` needs to be a read-write nullable Boolean. Its getter reads `visible` and its setter calls `setVisible(value)`. Some pairings look surprising, for example `tvSubmit` to `errorText` and `tvPaste` to `title`. I still need to check each one against the layout. A test should open the screen and confirm that every accessor resolves to the intended view, and that setting `googleAuth` updates `visible`.